The alarm reload receiver asks Dagger for an `AppComponent` as if it were a data dependency and calls a generic `inject(this)`. It should receive the app's data manager, with one clearly named injection entry point per receiver, widget and service, so the components keep compiling and are wired consistently.

Right now `AlarmReloadReciver` declares `@Inject AppComponent dataManager` and calls `getAppComponent().inject(this)` in `onReceive`. The injected type is the component itself and not the thing the receiver uses, which is a data manager. `AlarmReceiver`, the widget providers, `BackgroundService` and `WeatherService` also inject an `AppComponent` field. Some import `data.AppComponent` and others import `component.AppComponent`. I will make the field an `AppDataManager` imported from `data`. I will also give the component a distinctly named method for each target, here `injectAlarmReload`, instead of an overloaded `inject`. That keeps the component interface readable and matches the naming of the other members, such as `injectAlarmReceiver` and `injectWidget4x1_2`.

The component interface needs a look. It must declare every new method, and something must provide `AppDataManager`. All the other callers have to move to the new names together, or the build breaks. The null-context guard and the boot branch that calls `scheduleReloadAlarm` stay as they are. A test should check that after `onReceive` the `dataManager` field is non-null, and that a boot intent still only re-arms the alarm.